Our dependency-injection providers check that each provided value is non-null through a helper on `CameraAnimator`, an animation class that has nothing to do with injection. Examples are the API services built by `ApiServiceFactory.createService`, `AppFlags.INSTANCE`, and values passed through from parent components. Anyone reading the providers has to chase that class to learn what the check does, and the injection code depends on a camera/animation type. Use the injection framework's standard null check for provided values everywhere these checks appear, so the meaning is obvious and a null failure is reported as a provider failure.

In `MarketingServiceProvider.get()`, cases 1, 4, 6 and 10 build `CyreDexApi`, `VehicleApi`, `BravoLioApi` and `InviteApi` from an `ApiServiceFactory`. Each one is passed to `CameraAnimator.checkNotNull` before it is returned. The same pattern appears in several other providers and components. These include `SingletonProvider` for `AppFlags`, `ApiClientProvider` for `UserApi` and `VoucherApi`, the `ProviderFactory` classes, `ViewModelProvider.provideWalletApi`, `LegalComponentImpl`'s pass-through getters, and `CartComponent`'s `getCacheService()` checks. The check does the right thing in spirit: fail when the provider resolves, not at first use. But it borrows a helper from an unrelated animation class, so the DI layer ends up importing `animation.CameraAnimator` or `camera.CameraAnimator` just for this.

I'll switch every one of these calls to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the framework's own check for values coming out of a provides-style method, and it is what readers of injection code expect. I could move the helper into some shared utility of ours instead, but that would keep a home-grown duplicate of something the framework already ships. I'm keeping the call as a standalone statement before the return, rather than folding it into the return expression, so each case keeps its current shape and the edit stays mechanical.

Imports need care. In this file `CameraAnimator` is used only for these checks, so its import goes away and `Preconditions` comes in. Some other files still use `CameraAnimator` for other things. One `ProviderFactory.provideDealerService` takes a `CameraAnimator` parameter, so there I only add the new import and leave the old one. `LegalComponentImpl` has a comment saying the getter goes through `CameraAnimator.checkNotNull`, and that comment needs a look so it doesn't describe the old call. More files than the ones I'm touching probably use the same pattern, so I'll search the project for remaining `checkNotNull` calls on provided values.

For non-null values nothing changes: the same instance is returned. For null, both versions throw at resolution time. I still need to confirm whether `CameraAnimator.checkNotNull` threw the same exception type as the framework check, because the message certainly differs. Tests should pin down two things. First, when `createService` yields null, `get()` for the affected switching id throws immediately. Second, for a normal service, `get()` returns exactly the object the factory produced. The other switch branches in `get()` should be unaffected.